When a scale's reading arrives in more than one serial read during a single data-available event, the weight returned by get() is wrong. Only the last chunk survives, sometimes with stale bytes from earlier reads behind it. A reading split like "5.6" then "78kg" should come back as weight 5.678. Reading and polling should also not interfere with each other.

Right now serialEvent allocates a 1024-byte buffer and loops while inputStream.available() > 0, calling read(readBuffer) each time. Every read writes from index 0, so later chunks overwrite earlier ones. Then new String(readBuffer).trim() turns the whole buffer into a string, and trim is what strips the trailing zero bytes. With two reads, "78kg" overwrites all of "5.6", and a longer first chunk would leave its tail behind the second. I'll keep a running len and read into readBuffer at offset len for readBuffer.length - len bytes. The loop also stops once the buffer is full, so the final read length is never zero and the loop can't spin. The string is built from only the first len bytes, and trim stays for whitespace. Also, get() resets result while serialEvent writes it from the serial thread, so both methods become synchronized on the instance.

A test should drive one DATA_AVAILABLE event through a stub InputStream that hands out "5.6" and then "78kg". It swaps in the stub via reflection on inputStream and reuses the open serialPort. It then asserts that get() parses weight as "5.678".